CertificateEntity still stores tick-box states as ValuePair from the unnamed package, while the surrounding code is moving to standard Kotlin and RxJava types. It should hold plain Kotlin pairs, so callers can share values without converting them and the custom helper dependency can go.

CertificateEntity declares tickBoxStates as a nullable HashMap from Long to ValuePair<FormElement, Boolean>, and it imports ValuePair from the unnamed package only for that field. The field is marked @field:IgnoreJson, so serialization should not care about its value type. Other classes are already swapping ValuePair, ValueTriple, PagedResult and the Rx wrappers for Kotlin Pair/Triple and io.reactivex types. Keeping ValuePair here would force conversions wherever certificate tick-box data meets those classes. So I change the type to Kotlin's Pair and drop the import, rather than adding an adapter or a typealias.

The equals override compares tickBoxStates with map equality. That compares each pair value, so the result depends on how the pair type and FormElement define equality. Pair is a data class with structural equality, so the existing comment needs rewording to name Pair. Code that builds these maps, or reads first and second from them, still needs a look to make sure it creates Pair now. A test should check that two entities with equal tick-box maps compare equal, and that a changed Boolean makes them unequal.